With "remember" and "auto login" both ticked, the app logs in by itself on the next start only when the upgrade check finds no newer version. When the server offers a newer APK, the remembered account no longer logs in on its own. Auto login should happen on every start, whatever version the upgrade server reports.

Right now `LoginActivity` never starts auto login itself. It waits for `LoginHandler` to receive message 23, which is the path for "there is no latest apk", and that case calls `activity.autoLogin()`. So auto login hangs on the upgrade check's result. When the server offers a newer version, message 23 probably never comes and nothing logs in. The existing test hides this by removing "upgrade.version" before it runs. I am moving the `autoLogin()` call to the end of the activity's setup, after the loading dialog and fields are ready, and removing it from case 23 so it cannot run twice. I also want the remember checkbox to reflect the restored state: tick it when the saved password is non-empty.

The test should run two starts back to back. The first offers the seeded newer "v1.0.1", the second the installed version. For each start it should check that the password is refilled, that remember is checked, and that `MainActivity` is launched.